The filter object nested inside SyncDataHandler has accessors called getModelType2 and isRawData2. The "2" suffix means nothing and doesn't match the outer handler's getModelType and isRawData. The names should be consistent so callers and readers aren't confused. Behaviour should not change.

SyncDataHandler holds a filter, mFilter, whose class is nested in the same file. That class exposes getModelType2(int), which looks the id up in modelTypes, and isRawData2(), which returns the rawData field. The handler's own final getModelType(int) and isRawData() just forward to those two. The "2" suffix is unclear and signals nothing. It probably came from a naming clash that no longer applies, since the methods sit on different classes. I'm renaming the filter's methods to getModelType and isRawData and updating the two forwarding calls. I'm not folding the logic into the handler, because the filter owns modelTypes and rawData.

Overloading isn't a concern, since the signatures live on separate classes. The rename does break any other code that calls the filter's methods directly. That likely includes places where the filter is built or queried in other files, so those call sites need a search and an update. Behaviour stays the same, so a simple test is enough. It should check that the handler still returns the same type per model id, including null for an unknown id, and the same rawData flag as the filter it was set up with.